The event handler's database destinations get three things wrong. Events stamped in the early morning are counted against that day's summary row, although the 00–06 hours belong to the previous day's row. The live check handler reads the wrong field of the live check message (header||SERVER_INFO||ip||port||...), so parsing the number fails or picks up the wrong value. And the live check's commit also commits whatever event and summary rows happen to be pending on the shared connection. Early-hour events should land on the prior day's row, including across month and year boundaries. Live checks should parse correctly and commit only their own work.

The message parser puts "Date" (yyyyMMdd) and "Hour" into m_hashData. The two summary statements that bind a date, one at parameter 11 and one at parameter 5, both bind "Date". I take them to be the statements for the early-hours case. For those hours the row to touch is the previous day's, so that binding is simply wrong.

I'll compute one more value next to "Date" in the parser, called "Yesterday", and bind it in both places. Doing the subtraction by hand on the string breaks on the first of a month and on 1 January. So I'll build a GregorianCalendar from year, month minus one, and day minus one, and format it with yyyyMMdd. A lenient calendar turns day zero into the last day of the prior month, including February in leap years. "Date" itself stays as it is, because the other statements still need the current day. The 8i variant has the same parser and the same two bindings, so it gets the same edit.

In the live check handler the StringTokenizer is built with "||". That is really a delimiter set containing '|', and empty tokens are skipped. The data starts with a header, so the integer is the fourth non-empty token, not the third. One more nextToken() call fixes it, and the comment should spell out the message shape.

The commit() after the live check's executeUpdate commits the whole connection. Auto-commit is off, so any USER_EVENT insert or summary update left uncommitted by send gets committed at that point too, whatever state it is in. The cleaner model is that each event's insert and summary update commit together in send, and the live check commits nothing extra. In the 8i variant that means adding commit() right after logSummary() in send, and removing the live check commit and its comment. I still need to confirm that send in this class has, or gets, the same per-event commit. Without it, dropping the live check commit would leave live check updates pending with nothing committing them.

The H2-backed EventHandlerTest should pin down several things: an event at an hour in 00–06 updates the previous day's summary row, the first of a month and 1 January roll back correctly, a live check message with header, SERVER_INFO, ip and port updates its row using the parsed number, and rows written by send are visible from another connection once each event is handled.